The advertise list misbehaves after repeated use. Once a subcategory is picked, dragging a row to reorder it moves the row further than the finger, as if each drag were handled twice. The subcategory spinner can gather repeated names on each reload. Bulk actions appear to send ids with a stray leading comma, and a purpose that matches no known action still runs the "delete all rejected" request. Reordering, the spinner and server requests should behave the same every time.

The list-loading code creates a new local ItemTouchHelper and attaches it to advListview each time it runs. Picking a subcategory reloads the list, so a second helper ends up on the same RecyclerView, and both react to one drag. The dragged row's translation is then applied twice. I'll keep the helper in a field and, before building a new one, call attachToRecyclerView(null) on the old one so only one helper is ever attached. The alternative of attaching once in onCreate would mean restructuring where createHelperCallback gets its state, and detaching is a small, local fix. A test should load the list, pick a subcategory, drag a row below the next and draw the list. The row under the finger should be drawn 10 px below its new place in that setup, not double that.

Nearby problems have the same repeated-load shape. The subcategory response handler appends to subcetegory_type without clearing it first, so I'll clear it before filling. In the id-building code, finalString strips the leading comma but is never used. sb, still holding the comma, is probably what is sent, so I'll reassign sb from finalString. The final bare else catches any purpose, so an unrecognised one would fire the delete-all request. I'll make it check for "Delete All Rejected Products" explicitly. The test also checks that the spinner holds two subcategories.